Several Robolectric test classes reset app state by instantiating another test class and calling its per-test setup. Many also register the Picasso content provider by hand before building the editor activity. We want one shared, reusable way to give each test a fresh app, so suites stop depending on each other.

Right now MakeupEditorFramesMoreTest, like the Creative* test classes, declares a @Before freshProcess() that does `new MakeupEditorCreativeActivityTest().freshProcess()`. That couples every suite to one unrelated test class's internals: if that class changes or is renamed, everything breaks. Several tests also call Robolectric.setupContentProvider for PicassoProvider themselves before building MakeupEditorCreativeActivity, which is easy to forget in a new test.

I'll pull this into a JUnit rule, FreshApp, in the MakeupPhotoEditor package. Each class declares `@Rule public final FreshApp app`. A rule fits better than a shared base class because some of these classes already carry @ClassRule LocalServer and runner annotations, and rules compose with those. The rule should also register the Picasso provider, so the per-test setupContentProvider calls go away. In this file only the @Before hook changes, plus the import of Rule instead of Before and the import of FreshApp. The existing tests are the check: each should pass alone and in any order, with no state leaking between them.